In the timed exercise screen, pausing only sets flags, and the running countdown stops itself on its next tick. If the user pauses and resumes within that window, the old countdown keeps running beside the new one. The result is doubled progress updates and the move to the next screen can fire twice. Resuming should leave exactly one countdown running.

Right now M9 starts its main countdown, and again its resume countdown in the continue handler, as anonymous CountDownTimer objects that nothing holds on to. Stopping relies on isPaused and isCanceled being checked in onTick every 100 ms. Resume clears those flags and starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, it sees the cleared flags and carries on. Then two timers drive the same text and progress, and both can reach onFinish and open the next screen.

I'll keep the current timer in a countDownTimer field, assign both the main and the resume timers to it, and cancel any existing one, with a null check, before building the resume timer. This is better than tuning the flag logic, because cancel() is certain no matter when the next tick would land. The same pattern goes into the sibling activities. A test should pause and resume right away, then check that only one timer ticks and the next screen launches once.